The serializable subgroup and event classes in app.dortadex.data have the unclear names Subgroup2 and Event2. Their siblings in the same layer use a "Ser" suffix: ExpenseSer, SettlementSer, TemplateSer, RateSer and CommentSer, and the subgroup's companion is already SubgroupSerCompanion. The numbered names give no hint that these are export/import records, and they look like leftover duplicates. I want both classes renamed to match that convention, along with every reference and comment that mentions them. The dump format and its behaviour must stay exactly as they are.

Today SubgroupSerializer decodes into a Subgroup2. It builds the object from a seen bitmask, a name and a members list, and reads Subgroup2.childSerializers when it decodes, encodes and returns child serializers. Subgroup2 itself requires both bits of that mask, 3 != (seen & 3) being the failure case. GroupDump exposes List<Subgroup2> and List<Event2>, and CsvWriter builds both types during export and Subgroup2 during CSV import. Nothing is broken functionally. The problem is only that these two names break the Ser naming that ExpenseSer, SettlementSer, TemplateSer, RateSer, CommentSer and the companion already follow.

I'll rename the classes to SubgroupSer and EventSer rather than give them entirely new names, because SubgroupSerCompanion and EventSerializer already point to that spelling. The class file moves, and every use site follows. In this serializer that means the class comment, the bitmask comment, the cast in b, the constructor call in a, and the three childSerializers lookups. GroupDump's field and getter types need the same update, as do CsvWriter's constructor calls, ArrayList<SubgroupSer> and emptyList<EventSer>(), and EventSerializer's javadoc, comments, cast and constructor call. Other places may still refer to Subgroup2 or Event2, such as import paths, Kotlin callers or reflection-based lookups, so I need a project-wide search. Any code that depends on the simple class name also needs a look, because the serial names in the descriptors probably should stay unchanged so existing dumps still decode.

The rename must not change behaviour. A test should round-trip a GroupDump that contains subgroups and events through both the serializer and the CSV import. It should also check that decoding a subgroup that has only a name still fails the required-field check, and that older exported files still load.